The test for creating a special shift does not check whether the approve action appears on a freshly opened, unsaved SpecialShiftDetails page. Approving a record that does not exist yet makes no sense, so the test should confirm the page offers no such action before submission.

Right now the test renders SpecialShiftDetails and passes its detailsForm straight to tester.submitForm. It first submits an invalid time range, expects "The time is not valid.", then fixes endTime and submits again. Nothing checks what the page looks like before the first submit. So if the approve control ever shows up on a new, unsaved shift, this test would still pass.

I will keep the rendered Document in a local variable, assert that its markup does not contain ".approve", and then submit the form from that same document. This needs an assertFalse static import. Searching the document string for ".approve" is a rough check. It will fail if the approve link or event name appears anywhere on the page, which is what I want. I should still look at how the page builds that link, so I am sure the substring matches the real event URL. The rest of the test stays the same.